The split-tunneling screen's helper classes cannot reach the view model state they need to drive. They need the app list, the selection counts, the event channel and the error logger. Because of this, the screen does not work end to end. It should close on its own after the selection is saved. "Select all" should select or clear every app and update the counter. Tapping an app should refresh the count and the sorted list. The mode-switch dismissal should not close the screen. All of this should work with the Java fragment and the Kotlin continuation classes as they are.

Today `TunnelingViewModel` keeps almost everything private. That covers `mutableState`, `mutableApps`, `allApps`, `eventChannel`, `settings`, `vpnManager` and `errorLogger`. The only public surface is the read-only `state`, `apps` and `events` flows. The continuations in `app.tunneling` sit outside the class and need more than that. `OnSelectContinuation` and the new select-all action rewrite `allApps`, push a new `selectedAppsCount` into `mutableState` and reload `mutableApps`. `ActionCollectContinuation` matches on a close event that `UiEvent` does not have, since it only has `Dismissed`. The Java select-all click reads `selectedCount` and `totalCount` off `State`, and `State` does not have those names.

I will open the fields with `@JvmField` so the Java fragment sees plain fields rather than getters. I will also drop `private` on `settings` and `vpnManager`, probably for the save path in `OnCloseContinuation`. I will keep `errorLogger` private and expose it through a read-only `errorHandler`. I will nest a new `Event` hierarchy under `UiEvent` instead of adding a second channel. That way one channel still carries both `Dismissed` and `Close`. The collector's flow is then typed as `UiEvent`, and it needs an `else` branch so `Dismissed` leaves the screen open.

`countSelectedApps` and `myFilteredApps` stay members. Companion wrappers let outside callers use them without widening the members themselves. I could instead make those members public or move the continuations into the view model's package, but the wrappers touch less. `State` gets `selectedCount` and `totalCount` as body properties derived from the constructor values. They stay out of `equals`, but `copy` recomputes them, so they cannot drift.

Tests should cover:
- select-all with true and with false sets every app's flag, and `selectedCount` matches afterwards.
- a `Close` event pops the back stack, and `Dismissed` does not.
- `State.copy(selectedAppsCount = n)` yields `selectedCount == n`.